The country list screen is falling out of step with the rest of the app. It still calls VPN status, service, config and billing types by unclear short names (S, f_2, i_2, ICSOpenVPNApplication.c, billingclient.api.n). It also calls shared base-screen helpers and country fetcher methods by names that the base activity, the home screen and the OpenVPN core no longer use. The screen should compile against those renamed APIs and use the same readable names as the other screens. Country picking, VIP selection, switching confirmation and cleanup must behave exactly as they do now.

Today ListVPNActivity picks a random VIP country in its own queryPurchases. It reads the list from ICSOpenVPNApplication.c, checks the network with isNetworkConnected, reports no network with onNoNetwork, and then hands the pair to connectToVipCountry. When a normal country is tapped, it asks S.k() whether a tunnel is up. If none is up, it calls connectToCountry. If one is up, it shows a confirm dialog, stops the current tunnel through the i_2 vpnManager with a(true), and then connects. It overrides updateState with an f_2 level and updatePurchases with a list of com.android.billingclient.api.n. It loads countries through fetcher.loadCountries and drops the callback in onDestroy with clearCallback.

The cause is that the shared layer is being renamed around this screen. BaseActivity now declares vpnManager as IOpenVPNServiceInternal. HomeActivity checks VpnStatus.isConnected() and uses checkFeatureAvailable and loadCountryVpnsWithFallback, and both read config from ICSOpenVPNApplication.config. The short names probably stop resolving altogether, so this file has to follow. The mapping I'm relying on: S.k() becomes VpnStatus.isConnected(), f_2 becomes ConnectionStatus, i_2 becomes IOpenVPNServiceInternal, a(true) becomes stopVPN(true), and the billing element type becomes Purchase.

For the base-screen helpers I follow the names the base now exposes rather than inventing wrappers here. isNetworkConnected becomes checkFeatureAvailable and onNoNetwork becomes showNoConnectionDialog. The two connect paths need care. The VIP path maps to loadCountryVpns. The plain tap, in both the not-connected branch and the confirm dialog, maps to loadCountryVpnsNoFallback. HomeActivity's random connect uses the fallback variant with true, but a country the user tapped explicitly should not silently fall back to another one. I still need to check in BaseActivity that the no-fallback and plain variants really match what connectToCountry and connectToVipCountry did before. A keep-the-old-name alias in the base would avoid touching this file, but it would leave two vocabularies in the codebase, so I'm not adding one.

One signature has to change for more than naming. hideProgress is protected here, and the base version is probably public now. An override cannot narrow visibility, so mine becomes public. Its body stays the same: clear the adapter selection, then call super. On the fetcher side, loadCountries becomes getCountries and clearCallback becomes cancelAll. I should confirm that cancelAll drops a pending callback the same way clearCallback did, since onDestroy relies on that together with clearing activityRef to ignore late results. Comments in this file that still mention S.k() and connectToCountry would be worth a follow-up look so they match the new names, as HomeActivity's comments already do.

The edge cases are about keeping behaviour fixed. The weak activity reference check inside the countries callback stays. The null check on vpnManager before stopVPN stays, along with catching RemoteException. The PRO-prefixed branch still asks for confirmation only when a tunnel is up. The Firebase "countryVPN" event is still logged with the code on both connect paths. The isDestroyed guard in updateState is untouched.

A test should pin down several behaviours on the tap path. With VpnStatus.isConnected() false and the network available, a tap selects the row and starts a no-fallback load for that country. With the network unavailable, the no-connection dialog appears. With a tunnel up, confirming calls stopVPN(true) before the new load begins. It should also check that hideProgress clears the selection, and that onDestroy leaves a late getCountries result ignored. A compile check alone will catch most mismatches in type and method names.